In the spawn procedure that may give a zombie or skeleton a head item, the pattern variable in the empty-head-slot check is named `_entGetArmor`. That name is hard to read. Rename it to something that says what it holds, and leave the spawn behaviour exactly as it is.

The condition first checks that the entity is a Zombie or Skeleton. It then pattern-matches the entity as a LivingEntity, reads its HEAD equipment slot through m_6844_ (or falls back to the empty stack), and compares the item against the empty stack's item. Last comes a 0.006 random roll. The pattern variable is called `_entGetArmor`, with a leading underscore and a name that reads like a method. Nothing is broken; this is only about readability.

I'm renaming it to `livingEntity`, which names what the binding is. The variable only exists inside that one expression, so no other use needs updating. I'm leaving the nearby `_player` binding and the rest of the condition alone to keep this a pure rename. Nothing new needs a test, because behaviour doesn't change. A compile is enough to confirm that the name doesn't shadow or collide with anything else in scope.